The serializer and equality code for MusicBlock calls helpers and wrappers with short, unclear names (i4.T, pk.d, nk.a, p8, sz, c40, vh, pk.m). From the call sites alone nobody can tell what they do, so the field-by-field encoding, the missing-field check and the unknown-index handling are hard to review or change with confidence. I want MusicBlock, and the sibling models such as SyncSettings and StoredState, to use the standard kotlinx.serialization and Kotlin runtime calls directly. Behaviour must not change: the same fields at the same indices, the same required-field mask, the same errors.

MusicBlock has a hand-written $serializer with three elements: start at index 0, end at index 1, both through LocalTimeSerializer, and playlistId at index 2 as an int. The synthetic constructor checks seenFields against the mask 7 and reports missing fields before `throw null`. deserialize loops over element indices until -1 and throws on any other index. serialize writes the three elements and closes the structure. None of this logic is wrong. What is wrong is that every collaborator sits behind an unclear name. p8 wraps the CompositeDecoder that beginStructure returns, sz wraps the CompositeEncoder, and methods like j, r, v, m, s, q and u say nothing about what they do.

I map each one to what its call site shows. i4.T receives (seenFields, 7, descriptor) inside the mask failure, so it is the missing-field exception helper. pk.d compares two fields in equals, which makes it a null-safe equality check. nk.a fills the int element slot, so it is the int serializer. c40 is built from an unknown index, so it is the unknown-field exception. vh is the GeneratedSerializer interface that $serializer implements, and pk.m is the empty type-parameter serializer array. On the decoder side, j, r, v and m line up with decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. On the encoder side, s, q and u line up with encodeSerializableElement, encodeIntElement and endStructure.

I drop the p8 and sz wrappers and use the CompositeDecoder and CompositeEncoder directly. I could keep the wrappers and only rename their methods, but that leaves a layer that seems to add nothing here. Before deleting them I still need to check that p8 and sz do nothing beyond delegating, such as extra bookkeeping or a different endStructure. If they only forward, going direct is the smaller and clearer shape.

One trap is argument order. q is called as q(2, playlistId, descriptor), while encodeIntElement takes the descriptor, then the index, then the value. I reorder that call with care. The int slot in childSerializers must stay at index 2 and the two LocalTime slots at 0 and 1. The mask 7 and the bits 1, 2 and 4 stay as they are. The `throw null` after the missing-field helper also stays, since the helper is expected to throw. The deserializer keeps the same fallthrough: a field that was never read reaches the constructor as null or 0 with its bit clear, and the mask rejects it. The su import is still used somewhere in the file, so I leave it alone.

The same substitutions apply to SyncSettings, whose mask is 15, and to StoredState. StoredState also needs real names for its lazy serializer array, its empty-list and empty-map defaults, and the provider class passed to the lazy calls. I apply the mappings consistently across these models. Afterwards I look for any remaining users of i4, pk, nk, p8, sz, c40 and vh before deciding whether those classes can go.

A test should cover several things. A MusicBlock round trip must keep start, end and playlistId. A payload missing any one of the three fields must fail with the missing-field exception. An out-of-range element index must raise UnknownFieldException. equals must still compare start and end by value, including when they are null. I also want a check that the encoded form, with playlistId as an int at index 2, matches what the current code produces, so stored data keeps decoding.